The feed adapter calls its base adapter, view holder, context field and the Glide request builder through short, unclear names: c(), b_3, helper.a, helper.b, and chains of single-letter Glide calls. The same letter stands for unrelated operations, which makes the binding logic very hard to read or change safely. The sibling feed adapters are being moved to the descriptive names of these APIs. I want this adapter to match them, with every bind producing exactly what it produces today: the same positions, visibility, images, texts and click targets.

The adapter's convert method computes a feed position by subtracting c() from the holder's adapter position. It then binds photo, video or mosaic content, user info and the action bar. Almost every call goes through an overloaded short name. helper.a(id, String) sets text, helper.a(id, boolean) toggles visibility, and helper.a(id, drawableRes) sets an image. helper.b(id) looks up a view, and b_3 is the context. In the Glide chains the letters mean different things depending on the builder's state. For example, .j() turns the request into a bitmap request, .h() or .g() drops the animation, and .a(...) can be load, placeholder, override, transform or into. Nothing in the current code breaks, but the names hide what happens.

I'm rewriting each call under its descriptive name rather than adding wrappers or comments. The sibling adapters are being moved to getHeaderViewsCount(), mContext, getView, setText, setVisible, setImageResource and the Glide with/load/placeholder/override/dontAnimate/into vocabulary. Matching them keeps the adapters consistent. A wrapper layer would just add another unclear indirection on top.

Every overload has to be resolved from its argument types, not its letter. On helper.a, a String second argument becomes setText, a boolean becomes setVisible, and a drawable id becomes setImageResource. In the avatar chain, .b(int) becomes placeholder and .d(int) becomes error. In the loading-mask chain, .c(Drawable) becomes error, .b(0.2f) becomes sizeMultiplier, the blur becomes bitmapTransform, and the circle crop becomes transform, in the same order as now. In the mosaic chain, the model-loader call becomes using(VideoListGlideModule.getModelLoader(), InputStream.class), followed by load, as(File.class), placeholder and diskCacheStrategy. The custom ImageViewTarget<File> now goes through into. The circle-crop call on that File request is dropped. A transform probably has no meaning on a raw File resource, but I should confirm the mosaic view looks the same afterwards.

The helper that returns the mosaic model loader and the CommentAdapter method that refreshes its data need their real names checked. I expect getModelLoader() and notifyDataChanged(). The comment-click callback on CommentListView.OnCommentItemClickListener also has to use the interface's actual method name, which I believe is onItemClick. That interface and those classes still need a look to confirm. CircleItemAdapter, CircleFeedAdapter and SearchListAdapter are getting the same treatment, so their position offsets and Glide chains should end up mapped the same way.

Several edge cases deserve care. The position passed to CommentAdapter and the listeners must still be the adapter position minus the header count. imageWidth is cached on the first bind, at screen width minus 30dp. Video width is recomputed on every bind with the same formula. Every show/hide still has to run in both directions, because recycled holders keep their old state. That covers the image-count label (shown only when there is more than one image), the title, description and location rows, the praise and review layouts (shown only for a positive count), the divider (praise or comment count positive), the comment block and the label row. When there is no mosaic URL, the mosaic load is skipped and the mask and indicator stay visible.

A test should pin down a few things. With one header row, the position handed to the action listener and CommentAdapter should be one less than the adapter position. For a feed with zero praises and zero comments, the praise layout, divider and comment layout should all be hidden. For one with a single image, the count label should be hidden while the image stays clickable. The praise icon should switch between ic_like_red and ic_like_gray_outline on getIsPraise. Tapping a comment should reach actionListener.onCommentClick with the config unchanged.